The update test in StartMainTest stops once the download intent reaches UpdateService, so nothing checks what happens after that. It should also cover the rest of the flow: the service downloads the APK and then offers it for install. Without this, a broken install step can go unnoticed.

Right now the test checks only the handoff. The intent targets UpdateService, its "url" extra points at server.baseUrl() plus "download/ecoach-3.3.12.apk", and the update dialog is closed. No service is built, so the download and the install prompt are never exercised. I want to start the service with that same intent through Robolectric.buildService, calling create and then startCommand. The download probably runs off the main thread, so I can't check for the install intent right away. I'll use waitFor to poll the application's shadow with getNextStartedActivity.

Polling has a pitfall. Each call to getNextStartedActivity consumes the intent it returns, and unrelated activity starts may be queued. So I'll keep only an intent whose action is ACTION_VIEW, store it in a one-element array the lambda can write to, and stop once it is set. The test should then assert that its type is "application/vnd.android.package-archive", which is what actually offers the install. The later "installed version is newest" section stays unchanged.